When a special count is created, a title or menu name pasted with line breaks is carried into the generated output unchanged, and the result breaks. Separately, segment (gmopt) grade definitions entered in the form are ignored, so the dimensions keep their default scale. Titles and menu names should be stored as single-line text, and the submitted grade definitions should take effect.

Right now count_title and menu_name come straight from the request and are copied into the config and generated text. A carriage return or newline in either probably splits whatever string or markup they land in. The simplest cure is to normalise at input: replace each \r and each \n with a space and pass null through untouched. Trimming or collapsing spaces would be an extra behaviour change, so I leave it out. A CRLF pair therefore becomes two spaces, which is acceptable. Only these two fields change; count_name and count_id keep their current handling.

For gmopt, the code asks the request for a parameter named after the full dimensions[i].id. That id appears to carry an "_" + countName suffix the form field lacks, so the lookup probably returns null and scaleDefine never changes. I'll strip the suffix length before the lookup. That assumes every gmopt id ends with the suffix, so I should confirm where ids are built. Tests should cover a title with CRLF, a null menu_name, and a gmopt grade submitted without the suffix reaching scaleDefine.